In the security screen, the confirm button's click binding uses a bare numeric ID, 2131297013, instead of the R.id constant. Also, the index into the password-update URL is named `params`, which reads like a parameter collection. The wiring should be readable and stay correct when resources change, with no change in behaviour. This matches the naming cleanup happening in the other screens.

In SecurityActivity, `@OnClick` lists 2131297013 next to R.id.tv_back and R.id.sec_change_pwd_tv. A raw resource value like that only matches while the generated IDs stay the same. Once resources shift, the click could silently stop reaching `onClickListener`. I'll replace it with R.id.update_sure, which is probably the confirm button this value stands for. I still need to check that the switch handles that case and that the layout declares update_sure, so the binding lands on the intended view.

The password update builds the URL, finds "&action=", sends the part before it as the POST URL and the part after the "&" as the form body. The int holding that position is called `params`. I'll rename it `actionIndex`, the same name RegistActivity gets, and keep the substring arithmetic exactly as it is. A test should confirm that tapping the confirm button still triggers the update, and that the request URL and body split where they do now.